On the driving-route screen, tapping the list's header row crashes the app, because no route step belongs to it. After pressing reverse, the list can also throw or show rows that no longer exist. Header taps should do nothing, and reversing should leave a consistent list.

The item-click listener takes `parent.getItemAtPosition(position)`, casts it to `Drive`, and reads `getLatitude()` when it puts the extras on the intent. For the header view, that lookup probably returns null, so a header tap dereferences null after the intent to `MapDirectionsActivity` is created. I'll return early when `drive` is null. That is simpler than adjusting the position for the header count, and it leaves the `ListPint.getPoints` call before it where it is. A test should click the header through `performItemClick` and assert that no activity was started.

In the reverse path, the drive lists of `driveRoutes1` to `driveRoutes3` are cleared in place. The adapter shows one of them, but it is never told. The next layout pass then sees a count that changed without notification, which is the ListView consistency failure. So right after clearing I'll call `adapter.notifyDataSetChanged()`, before the endpoint swap and the new task. The test should lay out the list after reverse and wait for the reversed rows to appear.